The text examples code is hard to read. Its dropdown and checkbox state helpers read and write a MutableState through its destructuring components: calling component1() to read, and invoking the setter returned by component2() to write. The input helpers in TextExamplesInputs call their column-scope parameter `actual`, which tells a reader nothing. Sibling example files are being cleaned up the same way. I want these helpers to read like ordinary hand-written Compose code, with descriptive names and plain property access. Behaviour must stay exactly as it is: same values read, same values written, same public call shapes.

Right now dropDownValue and checkboxValue return `state.component1()`. setDropDownValue and setCheckboxValue call `state.component2()(value)`. On a MutableState, component1 returns the current value and component2 returns a setter lambda that assigns it. So these work, but they are a roundabout way to say "read value" and "write value". They also allocate or fetch a lambda on every write just to call it once. The other example files in this cleanup already use `state.value` and `state.value = value` in their read/write helpers, so this file is the odd one out.

I'll switch the getters to `state.value`. I'll turn the setters into block-bodied functions that assign `state.value = value`. An expression body with a Unit return type would not compile, because an assignment is not an expression in Kotlin. A block body also makes it plain that these are side-effecting setters and drops the explicit Unit annotation. I could delete the helpers entirely and inline the property access at the call sites. But ParameterDropDown returns `dropDownValue<T>(stateDelegate)`, and other lambda classes in this file probably route through these helpers too. Keeping their names and signatures avoids touching those callers. The generic T on the dropdown helpers carries over unchanged. Property access on MutableState<T> keeps the same type.

In TextExamplesInputs I'll rename the `actual` parameter to `columnScope` in parameterInput, parameterDropDown and parameterCheckbox. That matches the `columnScope` naming the sibling files now use for their ElnoviaColumnScope lambdas. The `elnovia` parameter and the parameter order stay as they are. The cast `(columnScope as ElnoviaColumnScope)` and the `with(TextExamplesLambda2)` receiver are unchanged in meaning. One thing to check: whether any caller passes these arguments by name as `actual = ...`. A rename would break such calls, so I need to search for them. Positional callers are unaffected.

The edge cases are minimal. Both forms hit the same snapshot state read and write, so recomposition behaviour should be identical. A test should verify a few things. Toggling the checkbox through ParameterCheckbox flips the returned Boolean. Selecting a dropdown option makes ParameterDropDown return that option, not the default. And after a write, reading through the getter returns the written value for both helper pairs. A compile check across the module will catch any named-argument use of the old parameter name.